When a joker is laid on the far side of a letter already on the board, the move records the blank at the wrong position. The wrong tile then comes out of the rack: a real letter is taken and the joker stays. The move should mark the blank at the right place, and afterwards the rack should hold exactly what the hand shows.

When ScrabbleGUI builds a move, it walks the line from min to max and records each placed joker as i-min, its offset along the board line. The blanks list is probably read as an index into the tiles the player actually placed, though, and board letters are not part of that list. Take K laid at column 6 and a joker at column 8, with an E already fixed at column 7. The joker's offset is 2, but it is placed tile 1. So the move marks the wrong tile as blank, and applying it removes a real letter from the rack while the joker stays. The fix is to record lineTilePositions.indexOf(i) in both the horizontal and the vertical branch. That counts only placed tiles, instead of trying to adjust i-min for gaps.

I still need to confirm that lineTilePositions holds only the newly placed positions, in line order. The test recreates that exact setup, with the E at 7,7 and the joker at 7,8. It sets the joker to L and asserts blanks equals [1]. After apply, it checks that the rack counts match the letters shown in the hand.